Word reminders don't work reliably. On newer Android versions, setting up the reminder alarms and their notification taps can fail outright. Once every word in the chosen list is remembered, reminders just stop, with no hint to pick another list. When a scheduled cloud backup can't run because the user is signed out, it silently does nothing. After a reboot, the reminder alarms are gone until the user opens the settings again. Users should keep getting reminders across reboots, and should be told when they need a new word list or need to sign in for backups.

Right now every `PendingIntent` here is built with only `FLAG_UPDATE_CURRENT`. That covers the alarm sender for each word, the ones rebuilt in `resetAlarms` to cancel old alarms, the notification tap targets and the quick-search notification. Apps targeting Android 12 and later must declare mutability, and without it these calls throw. None of these intents is filled in by anyone else, so `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is the right choice. `resetAlarms` must use the same flags as scheduling, or building the sender to cancel fails just as scheduling does.

The scheduling path loops over the list's words. When nothing is left to remind, the branch simply ends and the user hears nothing more. `backup()` only records `last-backup-time` when `FirebaseSyncManager.startSync(true)` returns true. Otherwise, which I take to mean signed out, it does nothing. I don't want to build notifications here, because the notification receiver already builds them with channels, icons and tap targets. So I'll send an explicit broadcast to `DictBoxNotificationReceiver` carrying the notification id, and let it post either the backup reminder or the word-list reminder. I still need to check that the receiver reads that id and handles both ids; it probably needs new handling. Because a failed backup does not record the time, the reminder may repeat on each due check, which seems acceptable.

Alarms vanish at shutdown, so `OnBoot` should call `BackupManager.getInstance().scheduleAlarmsAsync()` before `backupIfDue()`. A Robolectric test should cover several things. Turning reminders on schedules alarms, and firing one posts a notification titled with the word. A reboot broadcast schedules them again. A list with every word remembered posts the word-list reminder. A signed-out backup posts the backup reminder.